The shared static `dateFormat` in `StickyPathDispatcher`, and in its sibling dispatcher classes, is a plain `SimpleDateFormat`. That class is not thread-safe, so concurrent callers formatting timestamps can corrupt each other's output. Timestamps should stay correct under concurrent use, with the existing "yyyy-MM-dd HH:mm:ssZ" pattern and field unchanged.

Today `dateFormat` is a `public static final SimpleDateFormat` built with "yyyy-MM-dd HH:mm:ssZ". The class doc comments describe the formatter as shared by every method in the class. `SimpleDateFormat` keeps mutable internal state (its `Calendar`) while it formats. If two threads call it at the same moment, one can produce mixed-up or wrong strings. Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type or how callers use it, and callers reference `dateFormat` directly. So I keep the field's declared type and name, and instead make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`. The convenience `format(Date)` probably routes through that overload, but that still needs a check.

Parsing is not covered by this, so any `parse` callers still need a look. The same pattern appears in several `StickyPathDispatcher` and `StickyRouteDispatcher` copies, including one that assigns the field in a static block and one that assigns it later in the class. Every copy gets the same override, and the ones using short names need a `FieldPosition` import. A test should format distinct dates from many threads at once and check that each result matches the expected string.